The edition list adapter has small readability problems. Its title margins are written as the arithmetic expression (2 * 6) rather than as the plain value. Its background helper names its view parameter `obj`, which is vague. The same cleanup is happening in the sibling adapters and the home fragment. Behaviour must stay exactly the same. The only goal is clearer code that is easier to maintain.

In NeoFlipHarpersListEditionAdapter the title layout params get `leftMargin = (2 * 6)` and `rightMargin = 5` on three branches: the themed-colour path and both fallback else-branches. The product adds nothing, so I'm writing 12 directly. That keeps the value identical and removes the impression that the factors mean something. I thought about pulling 12 and 5 into named constants. That would add new names, though, and this pass is meant to be a plain tidy-up, so literals it is. These are raw pixels, not dp, and I'm leaving that alone because changing the unit would change layout.

setBackImage builds a GradientDrawable with a fill colour, a corner radius and a 1-pixel stroke, then assigns it as the background. Renaming its parameter from `obj` to `view` matches the same rename in NeoFlipHarpersHorizontalAdapter. The parameter is positional at its call sites, so those shouldn't need changes, but I'll still check them. There's nothing new to test. The existing binding should give the same margins and backgrounds as before, and a build plus a quick visual check of the list should confirm that.